The shop list misbehaves with incomplete shop data. A shop with no images shows the picture of whatever shop the recycled row held before. A shop with missing or empty coordinates crashes the list when distances are on. Rows should never show another shop's picture, and a shop without coordinates should simply show no distance instead of crashing.

In onBindViewHolder I only call ImageLoader.loadImage when shop.images is non-null and non-empty. When a row is recycled for a shop without images, nothing resets holder.shopImage, so the old bitmap stays. The fix is to always call loadImage and pass null as the URL when there is no image. That should let the loader show its placeholder, though I still need to confirm it handles a null URL that way. I prefer this to clearing the view by hand because it keeps one code path, and the other adapters I'm touching (TextImageAdapter, OrderListAdapter) handle it the same way.

The distance branch runs whenever showDistance is true and calls Double.parseDouble on shop.lat and shop.lng. That throws on null or empty strings. I'll also require both to be non-empty via TextUtils.isEmpty, so those shops drop into the existing else branch. A non-empty but unparsable string can still throw, and that stays as it is. Tests should bind a shop with images and then one without to the same holder, and should bind a shop with null or empty lat/lng while showDistance is on.